The "become friends with a matched peer" setup is written out by hand in the user-profile test and the match test, and a near-copy sits in the media test base. The copies have drifted in how they wait and what they count as "now friends". All chat tests should share one dependable version of this step.

Right now openFriendsProfile in UserProfileFragmentTest does the whole sequence inline. It matches with the peer, fires action_add_friend from the chat toolbar, has the peer ack the outgoing message with "accept", and then waits until the toolbar menu shows action_call. MatchFragmentTest repeats the same steps. MediaTestBase already has a friendChatWith that differs in two ways: it settles 300 ms before reading the peer's next message, and it waits for recordView to become visible, the friends' composer, instead of the call item. Because that helper lives in MediaTestBase, tests that extend only ChatTestBase cannot use it.

I'll move friendChatWith into ChatTestBase without changing it and delete it from MediaTestBase. Then openFriendsProfile and the match test can simply call it. I'm keeping the media version's settle and composer wait rather than the toolbar-item check, because media tests already rely on it. The profile test also needs to be sure the screen is fully in friend mode before it taps contactName. A test should show that the profile still opens with notifyOnlineSwitch present after the shared helper runs.